FlacStreamInfo.toFormat and the extractor readers around it declare their formats through the short, unclear type name androidx.media3.common.h and its nested builder h.a. Readers can't tell what that type is. These references should use the readable media3 Format and Format.Builder names so the format-building code is understandable.

Today toFormat returns androidx.media3.common.h. It fills an h.a instance by assigning single-letter fields: k gets the "audio/flac" MIME type, l the max frame size, x the channels, y the sample rate, m the header bytes as the only initialization entry, and i the merged metadata. It then constructs h directly from that builder. Nothing about the output is wrong. The trouble is that the names say nothing. The same h and h.a pattern shows up in the ID3, DVB subtitle, closed-caption and AC-4 readers, so the rename has to go through all of them together, and signatures like the caption builders' List<Format> have to line up. Other callers of toFormat probably need checking too.

In this file I change only the return type and the builder type, and I finish with build() rather than new Format(builder). I leave the field assignments as they are, since they keep the builder's values the same. The side effect that sets byte 4 of the caller's array stays. A test should confirm that the format keeps the FLAC MIME type, max input size, channel count, sample rate, the one initialization entry and the merged metadata.